When an existing Indo-Nepal sender's details are filled in, the sender state spinner does not preselect the saved state. The stored value is a state code, but the spinner lists state names. The saved state should appear selected, so users don't have to pick it again or submit a wrong state.

Right now the prefill code casts senderState's adapter to an ArrayAdapter and calls getPosition with SenderState directly. SenderState holds a state code, while the adapter displays entries from R.array.indo_nepal_indian_state_list, the human-readable names. The lookup therefore finds no match, probably returns -1, and the selection doesn't land on the saved state. The matching code list is R.array.indo_nepal_indian_state_list_value, which I take to run parallel to the names array index for index.

I'll translate the code into its name before looking it up. I walk the codes array, stopping at the shorter of the two arrays so that a length mismatch can't run past either one. On an exact match I take the name at the same index. If nothing matches, I fall back to SenderState itself, so a value that is already a name still resolves as it does now. Changing the adapter to show codes would break what users see, so a local mapping is the smaller fix. A test should check that a known code selects its name's position, and that an unknown value behaves as it does today.